When a navigation route is drawn, the expanded POI sheet still shows Start navigation instead of End navigation, so the user has no way to end the route from there. Ending a route should also take its direction arrows off the map, not only its lines.

Right now showNavigationRoute sets routeActive from whether a route exists, but it leaves isExhibitView untouched. The sheet's mode 4 in k_2 reads isExhibitView to decide whether to show End navigation. As a result, an active route still shows Start navigation. The simplest fix is to set isExhibitView together with routeActive from route != null. I would not add a new flag, because the sheet logic already keys off isExhibitView. resetNavigation has to clear it again alongside routeActive. Otherwise a stale End navigation would remain after the route ends.

resetNavigation also removes and clears the polylines but leaves behind the arrow markers that drawRoute places. I'll call MuseumDataManager's clearMarkers there. I still need to check that clearMarkers removes only route arrows and nothing else the map relies on. The test should look for exactly one visible map_stop_navigation view while on the route. It should then tap the expanded sheet's stop button and assert that navigationalRoute is null, the polylines map is empty, and the first arrow marker is gone from the map.